The coroutine classes, ClearCacheCoroutine among them, each open invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import that class only for this. The dead code adds noise and compiler warnings. It should go, with no change in behaviour.

In ClearCacheCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and works with this.splash. Nothing reads the local. None of these lambdas suspend, so the sentinel is never compared or returned. The same pattern runs through the sibling coroutines: SetupPushCoroutine, NoticeRefreshJob, ErrorBodyCoroutine and others. Deleting the assignment changes no behaviour, because reading an enum constant has no side effect I rely on. Once it is gone, the CoroutineSingletons import is unused and goes too.

I am not reworking these lambdas into a different shape. The goal is only to drop the dead local and keep each diff small across many files. Some classes use a fully qualified name and have no import to remove. In SettingCompletionCoroutine and BreakNewsUrlCoroutine the parameter itself is named COROUTINE_SUSPENDED, which is unclear but harmless, so I leave it. The existing tests and a compile are enough; no new test is needed.